The weather entry in the search feature list shows an OpenWeatherMap condition icon. That image belongs to a specific weather state and looks out of place as a generic feature icon. The entry should show a neutral sun icon from the shared app drawables so it matches the other entries.

The Default companion of SearchFeature builds a lazy map from keys to icon and title pairs. Every entry takes its drawable from DrawableResources. Most point at a feature-specific action-card icon such as feature_notes_ic_action_card. Weather instead uses ic_owm_02d, which is probably an OpenWeatherMap condition image ("few clouds, day") and not an icon meant to represent the feature. I want to swap it for the baseline sunny material icon, ic_baseline_wb_sunny_24. It lives in the app.res Drawables class, so I need to import app.res.Drawables next to the existing resource imports.

I considered adding a feature_weather_ic_action_card to DrawableResources to match the other entries. That would mean new assets, while an existing icon already fits. The title string and the other map entries stay unchanged. I still need to check that Drawables.ic_baseline_wb_sunny_24 exists and resolves as a @DrawableRes Int in this module's dependencies. I should also check whether ic_owm_02d is referenced anywhere else before thinking about removing it. A simple test would look up "weather" and assert that the icon equals the sunny drawable and the title is unchanged.